MultiActionLambda no longer fits its callers. It cannot be passed to an RxJava subscription as an error handler, and its store branch no longer compiles against the current settings API. It should work both as a Kotlin function and as an RxJava consumer, and build again.

Right now MultiActionLambda implements only Function1<Any?, Any?>. Its invoke dispatches on type and casts someClass to whatever that branch expects. A subscription that takes a consumer therefore cannot accept it. I could wrap it at each call site. But neighbouring adapters such as JsonArrayConverter and FallbackOnError implement the Rx interface directly and delegate to invoke, so I'll do the same here. I'll implement functions.ValueConsumer<Any?> with an accept that just calls invoke(value) and drops the result. It is unclear what that interface's package name means. Every branch then behaves exactly as it does through invoke, and a mismatched type or argument still throws ClassCastException at the cast.

The store branch also uses stale names. isTrialEligible is now a method rather than a property, and the settings object exposes mainPrefs instead of preferences, so both references need updating. I'm keeping the guarding condition, the key and the written value the same, and changing only how they are reached. The guard uses plan.isTrialEligible() and the write goes through shadow.mainPrefs. A test should check that accept and invoke run the same branch for each type. It should also check that the store branch still writes the same key, under the same condition, to the preferences now reached through mainPrefs.